The proxy settings panel can't actually be built. Its inner editor is never created, so opening the panel fails instead of showing the proxy host and port that are already saved. I want the panel to construct normally, show the stored proxy settings, and report no unsaved changes right after loading.

Right now `ProxyPanel` declares its inner editor as a `SaveablePanel` field initialised to null. The constructor code still calls `add( proxyPanel, c )` and, in read-only mode, `disablePanel( proxyPanel )`. The editor is never created, so building the panel probably fails at that `add` call, and there is nothing behind it that knows about proxy settings. The fix is to hold a real `ProxyPreference` from the general prefs package, created when the field is declared. Every place that puts the editor into the layout, or greys it out, should go through its `getPanel()`. I'm not making `ProxyPanel` reimplement the proxy fields itself, because the preference object already owns that UI and its storage.

The other methods (`isDirty`, presumably load and save) still need a look. They probably delegate to `proxyPanel`, and they must compile and behave correctly against `ProxyPreference` rather than the old `SaveablePanel` type. The read-only path, taken when `PreferenceManager.nonroaming.canWrite()` is false, should disable the real editor's component. A test should point `PreferenceManager.roaming` at properties with a proxy host and port, construct the panel, call `load()`, and check that `isDirty()` is false. It should restore the original roaming manager afterwards.